The API-level checks in WifiService compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat to follow the mobile-data logic. The checks should name the Android release instead, with no change in behaviour, so the version gating reads clearly and matches the rest of the codebase.

WifiService turns on mobile data through NetworkUtility.setMobileDataEnabled in two places. One is in the branch after the "only up to API 19" comment. The other follows the "Netzwerk ist nicht vorhanden. 2" log. Both run only when SDK_INT is at most 19 and isMobileData is set. The literal 19 is the KitKat level, so I replace it with Build.VERSION_CODES.KITKAT and keep the `<=` comparison exactly as it is. Switching to `<` KITKAT_WATCH would mean the same thing but reads worse. Both conditions must keep identical bounds so neither path starts behaving differently.

I am making the same kind of cleanup in WifiBroadcastReceiver, where 23 becomes VERSION_CODES.M, and in NetworkUtility, where 20 becomes KITKAT_WATCH. Since the constants are compile-time ints, the bytecode and runtime behaviour stay the same. A test only needs to confirm that mobile data is still enabled at API 19 and skipped at 20 and above.